The pager title views and title-change listeners across the app override callbacks named a, b, c and d, which say nothing about when they fire. Every override in the app, including this fragment's sub-channel tab styling, should use the readable callback names (onSelected, onDeselected, onEnter, onLeave) so tab styling code is understandable and tab behaviour stays the same.

In this fragment, the anonymous ColorTransitionPagerTitleView overrides b and d. b calls super and then picks a tab background: solemn_child_tab_bg when AppThemeInstance reports the agreement accepted, otherwise a themed drawable. d calls super and applies shape_child_channel_bg_unselect, tinted with the channel nav's sub-channel default background colour. The single-letter names make it hard to tell which callback is the selected path. The same pattern shows up in TabNavigatorAdapter, FootNavAdapter, ChannelHeaderAdapter, LeaderTabAdapter and the Kotlin screens. The rename has to follow the title-view and listener interfaces across the codebase, so every override moves together. Any override left with the old name would no longer match, and @Override would fail to compile.

I map b to onLeave and d to onEnter, the same mapping the other call sites use. The bodies and super calls stay exactly as they are, so the drawables applied do not change. The parameter names here, enterPercent on onLeave and leavePercent on onEnter, read oddly against the new names, and that still needs a look. There is little to unit test. A successful build confirms the overrides bind, and swiping between sub-channel tabs should still switch between the two backgrounds as before.